The public overloads that take a java.io.InputStream (the image watermark constructor, the image search criteria constructors, and Document.load and Document.getInfo) probably cannot handle a caller stream that does not support seeking, such as a network or pipe stream. The content is read more than once: once to detect the format, then again to load it. After the first read the position cannot be rewound. Any plain InputStream should work the same way a file or in-memory stream does, so callers do not have to copy their data into memory themselves first.

Every InputStream entry point converts the caller's stream with p.C(stream) and then keeps it in a ContentHelper. The rest of the class expects to rewind that stream freely. In ImageWatermark, initialize notes that format detection reads from the stream and that every later reader rewinds first. The rendering path also rewinds before copying into its buffer. ImageSearchCriteria keeps the stream for the life of the criteria and rewinds it in loadImage. None of that holds if the wrapped stream cannot seek, and p.C probably makes no attempt to cover that case.

I want a single conversion point in ContentHelper, because it already owns the content stream for documents, image watermarks and image criteria. It wraps the input with Stream.fromInputStream. If the result is null or can already seek, it is returned unchanged. Otherwise the remaining bytes are read into a MemoryStream. I could patch each constructor on its own, or buffer every stream unconditionally, but buffering costs a full copy. Doing it only for non-seekable input keeps seekable streams as the same stream object, and ImageWatermark.isEqualTo depends on stream identity. A null result is passed through, so the existing ArgumentChecks.checkNotNull calls downstream still report the bad argument. An IOException from reading is rethrown as a RuntimeException because the constructors declare no checked exceptions. The copy starts from the input's current position, which I need to confirm matches what fromInputStream leaves behind.

At the same time I am moving these files off the unclear short internal names onto the descriptive ones: Stream instead of p, MemoryStream instead of m, and TypeUtils instead of Conversions. That touches the package-private ImageWatermark(Stream) and initialize(Stream, boolean), the RasterImage sizing and the buffer in the render path, and the as() check in isEqualTo. Sibling classes need the same treatment: ImageSearchCriteria, ImageThumbnailSearchCriteria, Document, ContentHelper, WatermarkableImage, Attachment and EncryptionHeader. In setThumbnailSize, castToDouble becomes TypeUtils.toDouble.

Tests should pass a non-seekable InputStream to ImageWatermark, to the image criteria constructors, to Document.load and to Document.getInfo, and confirm the content loads. A seekable stream should still produce the same results as before, and a null stream should still be rejected by the existing null check.